In the abstract request service, two methods that build request headers store the "ipaddress" header pair in a local variable named `iPAddess`. The name is misspelled and doesn't say that the value is a header. A clearer name would make these methods easier to read and search. Requests must behave exactly as they do now.

Two request-building methods in this class do the same thing. Each reads `PHONE_IP_ADDRESS` from `PreferenceManager`, wraps it in a `BasicNameValuePair` keyed "ipaddress", and adds that pair to `reqHeaderList`. Both hold the pair in a local called `iPAddess`, which is misspelled and sits right next to a `String ipAddress` local. That pairing invites confusion between the raw string and the header object. I'll rename the local in both places to `ipAddressHeader`. The new name is spelled correctly and says the object is a header, so it reads as distinct from the string beside it.

Each variable is local and is used only on the line that adds it to `reqHeaderList`, so the rename reaches nothing outside those two lines. I'm leaving the header key "ipaddress", the preference lookup, the `Log.i` line and the cookie logging as they are. Anything that reads the header probably depends on that exact key, so I won't rename anything beyond the local. No new test is needed. A compile check plus the existing request paths should confirm that the header list still carries the same key and value.